The download code in the task-detail activity, and in several other screens, calls the FileDownloader library through short, unclear method names: u, O, w, S, and a listener type q_2. These names don't match the library's public API, so the code is hard to read and probably won't build against the real library. Pausing, progress-callback throttling, speed-update interval, the reused-file flag and the listener type should all use the library's documented names. Behaviour, including the 300 and 400 settings, must stay the same.

Today pauseDownload calls FileDownloader.getImpl().u(downloadTaskId). The download builder chains O(300) and w(400) before setListener, and the listener is an anonymous com.liulishuo.filedownloader.q_2. The completed and blockComplete callbacks log task.S() as the "isReuse" value. From how each call is used, these map to pause, setCallbackProgressTimes, setMinIntervalUpdateSpeed, FileDownloadListener and isReusedOldFile. The other activities and the version dialog already subclass FileDownloadListener directly but still use the same short calls, so the fix is a consistent rename across every caller. Shims or wrappers would just keep the unclear names alive.

The arguments stay exactly as they are: 300 progress callbacks and a 400 ms minimum speed-update interval. The overridden callbacks (pending, blockComplete, completed and the rest) keep the protected signatures the real FileDownloadListener expects. That is probably why swapping the supertype is enough.

I should search the whole project for any remaining q_2, .u(, .O(, .w( or .S() calls on FileDownloader types, since other files change too. In DanKaTaskDetailActivity and NewVersionDialog the method is named cancelDownload but maps to pause, and I'll keep that behaviour rather than switching to a real cancel. The main test is a clean compile against the library. After that, a manual run should confirm four things: a download starts, progress updates at the expected rate, pausing stops the task, and blockComplete still triggers the APK install when getTargetFilePath is non-empty.